The language manager's target list misbehaves. The language the user is currently learning never appears among their added languages, because choosing it drops it from that list. Deleting a language from the manager does not remove it either. The list should always include the current target, and deleting a language should really remove it. If the deleted language was the current target, the next remaining one should take over.

Right now `otherTargets` just parses the comma-joined tags stored under `KEY_OTHER_TARGETS`. `setTarget` saves the locale and then writes back `otherTargets - locale`, so the active target is deliberately left out of the list the dialog shows. Deletion is also broken on the dialog side: `onLanguageDelete` calls `addOtherTarget`, which probably re-adds rather than removes. Nothing in the preferences class removes one entry and moves the current target along with it. I'll make the getter guarantee the current target is present, prepending it when the stored list lacks it. That covers data saved under the old scheme, where the target was excluded, without a migration.

`setTarget` should then add the locale through `addOtherTarget` instead of subtracting it. I need to check that `addOtherTarget` doesn't duplicate an existing entry. A new remove method saves the list without the locale and, when that locale was current, makes the first remaining one current. The dialog then calls it and selects `otherTargets.firstOrNull()`. Removing the only language leaves the stored target unchanged, so the getter brings it back; that needs a look.

Tests should pin down four things. The current target always appears in `otherTargets`. `setTarget` keeps earlier targets. Removing a non-current entry leaves the target alone. Removing the current one promotes the first remaining entry.